The core repositories, starting with the payment repository, do not build. They refer to androidx's `CoroutineLiveData` in imports and return types. The code also calls the shared LiveData, Flow and suspend helpers with argument names that do not consistently match the helpers' parameter names. The payment repository and its interface need to compile again against the public lifecycle API, with no change to what each call fetches, maps or saves. Callers and tests should keep working against the same repository methods. The same problem appears in the other repositories and should be fixed the same way.

Today `PaymentRepoImpl` imports `androidx.lifecycle.CoroutineLiveData`, and its interface declares most methods as returning `CoroutineLiveData<Resource<...>>`. That class is not public in the lifecycle library, so these references cannot resolve. The public type the builders hand back is `LiveData`, and that is what the file should import. The implementation methods never state their return types. They take them from `networkOnlyLiveData`, `networkOnlySuspend`, `networkOnlyFlow` and `resultLiveData`, so the only place the bad type appears in this file is the import.

The second problem is the named arguments. Every call passes `networkCall =`, `mapper =`, `databaseQuery =` or `saveCallResult =`. Other repositories call the same helpers with different names for the same slot. `HomeLandingRepoImpl` uses `saveFetchResult` for the third lambda of `resultLiveData`. `AppointmentRepoImpl` passes its mapping lambda as `saveCallResult` to `networkOnlyLiveData`. These names cannot all match one declaration, so at least some call sites fail to compile. I could rename the arguments to whatever the helpers declare. Passing the lambdas by position instead makes the calls independent of the parameter names, and that matches how the other repositories are being fixed. The cost is that order now carries the meaning. Before relying on it, I still need to check in the utils file that `networkOnlyLiveData`, `networkOnlySuspend` and `networkOnlyFlow` take the network call first and the mapper second. I also need to check that `resultLiveData` takes the database query, then the network call, then the save callback.

Behaviour should stay exactly as it is. `getPaymentBreakdown` still maps through `mapServiceBreakdown` with the application type. `addPaymentCard` still reads `getLastUpdatedCardsLiveData().first()` and still builds a 24-character local id from digits and letters before saving. `confirmPayment` and the three branches of `confirmPaymentForFullStackServices` still use `it.result!!`, so a null result still throws rather than emitting a default. I am not touching that. The branch that picks the permit-services endpoint keeps the same `applicationType in arrayOf(...)` check.

The interface has to change with the implementation. It currently names parameters such as `applicationStep`, `serviceId`, `initPayment`, `paymentId` and `code`, and its `addPaymentCard` takes `cardName` and `expiryDate`. The implementation uses `currentApplicationStep`, `paymentServiceRequest`, `request` (nullable), `confirmPaymentJson`, and separate `expiryMonth` and `expiryYear`. The interface's `addPaymentCard` has to take the same parameters as the implementation or the override fails. The parameter renames line the remaining signatures up with the overrides. I will loosen the return types to `Any?` so the inferred types of the overrides satisfy them without naming the internal class. `deletePaymentCard` stays a suspend method taking a card id string. The home-landing, appointment and long-lease-to-musataha repositories need the same import swap and the same positional calls. Their explicit `CoroutineLiveData` return types also become `LiveData`, except the long-lease `getPaymentBreakdown`, which becomes `Any?`.

I am also widening `cardsDao` and `paymentRemote` from private to internal, probably so tests in the module can reach the collaborators directly. Nothing else in the file depends on them staying private. It is worth checking whether any test or other module code actually reads them.

A test should pin down the argument order above all, because a swapped lambda might still compile if the types happen to line up. For `addPaymentCard` it should check that the database query is what gets emitted, that the remote is called with the four card fields, and that the saved card gets a 24-character alphanumeric id. For `confirmPaymentForFullStackServices` it should check that each application type reaches the expected remote method. The rest of the build will confirm that the LiveData and Flow return types still satisfy the updated interface.